When every upload attempt for a tracking session fails, the network store still reports plain completion, with no value and no error. Callers cannot tell a failed upload from a finished one. After all retries fail, the failure should reach subscribers as an error.

Right now the upload loop makes up to RETRIES attempts. It stops at the first one that doesn't throw, and on success it emits onNext(null). Each failure is only logged at warning level with the try number. After the loop, subscriber.onCompleted() runs no matter what. So a session whose attempts all failed looks the same as a success to anyone who ignores onNext. Downstream code probably marks the data as sent or moves on, when it should keep it or retry later.

I'll keep the last caught exception during the loop. After the loop I'll call onCompleted only if success is set, and otherwise call onError with that exception. Reporting the last error is enough: each earlier one is already logged. Since the loop only ends early on success, lastError is always set on the failure path. Emitting onError instead of onCompleted follows the Rx rule of one terminal event, and onNext is never sent on failure. Callers that subscribe without an error handler will now get an OnErrorNotImplemented-style crash, so those call sites still need a look. Tests should check two cases. With all attempts throwing, there is a single onError carrying the last exception, with no onNext and no onCompleted. With a later attempt succeeding, there is onNext then onCompleted and no error.